Paging the bill list goes wrong once a second search is run. The next page after a new search can start at a position left over from the previous search, so rows are skipped or repeated. Paging can also use a search criterion the user has picked since the search began, not the one the search was run with. Outside production, where pages are pulled at once to get past hidden paid bills, the single-result check can run more than once. Each search should page through its own results from the start.

When a fresh list arrives, the method sets auto-grow from whether the page was full. It sets `offset` only inside the non-production branch, where the last row is a hidden paid bill and it fetches the next page at once. In every other case `offset` keeps whatever the previous search reached. `previousBillNumber` is never reset here either, and it probably carries state from the old list into the new one. `getBillsList` switches on `searchCriteria` both for the server call and for the local paged query. That field probably follows the current UI choice, so later pages can be queried under a different criterion than the first page.

My fix is to set `offset = newList.size()` and clear `previousBillNumber` every time a new list is set, before the non-production branch. That lets the branch rely on `offset` and no longer set it itself. In `getBillsList` I switch to `searchSearchCriteria`, which I take to be the criterion the running search started with. I still need to confirm it is set wherever a search begins. Both the new-list path and the append path can call `addNewList` to fetch the next page. After that call I return, because the last page fetched is what should decide the single-result check. This way `checkIfThereIsOnlyOneResult` does not also run for the earlier pages.

A test should use a small page size and production turned off. It should run two searches and check that the second search pages from its own start. It should check the full-page and short-page cases: with page size 20, 20 rows keep auto-grow on and 12 rows end it. It should also check a chain of pages that each end in a paid bill, and that the shown bill numbers have no gaps or repeats.